The price list adapter has small readability problems. getGroup casts the group to String for no reason, since it is returned as Object anyway. getChildItemViewType stores a view type in a variable called itemId. Tidy both without changing what the adapter does.

In MyPriceExListAdapter, getGroup returns Object, yet it casts parentList.get(groupPosition) to String first. The cast adds nothing for callers, who get an Object either way. It can also throw if the list ever holds something other than a String, so I'll just return the element. getChildItemViewType maps child positions 0 and 1 to TYPE_1 and position 2 to TYPE_2, leaving anything else at 0. The local variable holding that result is named itemId, which suggests an ID rather than a view type, so I'll rename it viewType. I'm not touching the switch itself, which means the default of 0 for other positions stays exactly as it is.

This is part of a wider cleanup of unclear local names across the project. Nothing outside the adapter should need to change. If I add a test, it should check that getGroup returns the same element as parentList. It should also check that positions 0 and 1 map to TYPE_1, 2 maps to TYPE_2, and any other position gives 0.